On the bind-account registration screen, when the login/bind request itself fails (for example, a network or server error rather than a response that carries a message), the user sees nothing. The failure text that comes back with the handler message is never shown. The screen should show that text as a toast whenever the request fails, so the user knows what went wrong instead of facing a silent screen.

In the login handler, the branch that shows `msg.obj.toString()` as a toast is an `else if` on the inner condition, the one that inspects `loginResponse`. The outer branch is probably the success check on the message. A failure message therefore never reaches the toast. The fallback only runs when the outer success path is taken but the inner response check fails, which is the wrong case. I'll move the `else if (msg != null && msg.obj != null)` up one level so it pairs with the outer condition. The inner handling of `loginResponse` stays as it is, including its toast of `getMsg()`. I keep the null guards on `msg` and `msg.obj` so an error message with no payload still shows nothing rather than crashing.

While I'm here, the verify-code handler's `handleMessage` calls `mGetVerifyCodeHandler.removeCallbacks(runnable)` from inside its own body in three places. It is cleaner to call the inherited `removeCallbacks(runnable)` on the handler itself, which doesn't depend on the field having been assigned. That is equivalent as long as `mGetVerifyCodeHandler` refers to this same handler, and I still need to confirm how it is assigned. The countdown reset (`count = 0` and swapping the verify-code views) stays unchanged. A test should pin down two things: a failed login message with a non-null `obj` produces a toast of that text, and a successful response still takes the existing `loginResponse` path.